The travel book new-page adapter looks up its card and image child views by raw integer IDs. If the resource table is regenerated, those numbers can silently point at the wrong views or at none. The lookups should name the intended views directly, so they stay correct and readable.

In onCreateViewHolder, TravelBookNewPagesAdapter inflates travel_book_new_page_item and checks for two required children with hard-coded integers, 2131362113 and 2131362784. It sets missingId before each lookup, so if one is null the exception names the first absent view. These numbers only match the current build's R class. Any change to resources can renumber them, and nothing flags the mismatch. I'll replace them with R.id.cardView and R.id.imageView, which keeps the same cast to MaterialCardView and ShapeableImageView and the same missingId bookkeeping. The layout is already referenced as R.layout.travel_book_new_page_item, so R is presumably imported here. The sibling adapters are getting the same treatment.

Nothing about the control flow changes: it still checks cardView first, then imageView, and only then binds TravelBookNewPageItemBinding and builds the holder. A simple inflation test should confirm the holder is created. It should also confirm that a layout missing imageView reports that resource's name in the exception.